The tool item classes, such as the ender hoe, contain redundant casts. The supplier casts a freshly built HoeItem to Item, and the ingredient stack's literal count of 1 is cast to int. This noise should be cleaned up consistently across all the tool files without changing any item's behaviour.

In initElements, EnderHoeItem registers a supplier that builds a HoeItem, with an anonymous IItemTier and an empty subclass body, and casts the result to Item. The supplier's return type probably already accepts any Item subtype, so the cast does nothing. The same goes for func_200924_f, which wraps a literal 1 as "(int) (1)" when it passes the count to ItemStack. Both forms look mechanical and repeat in every tool file: hoes, shovels, swords, axes and pickaxes, across the ender, dirt and powered sets.

I drop both casts in place rather than pulling the shared tier values into one helper. That refactor is bigger than the cleanup, and it would change how each file owns its values. The casts are compile-time only, so durability, ingredient, the 0 damage bonus, the -3f speed and the registry name stay the same. The test that matters is that everything still compiles and the items register under their existing names.